Across the app, view visibility is set with raw integers: 8 for hidden-and-no-space and 0 for shown. Readers have to rely on comments to decode them. These calls should use the named Android visibility constants, so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

In SendLabelController, the keyboard-visibility callback hides sendLabel by calling setVisibility(8). A Handler-posted block later shows it again with setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in many other classes, including Vacation_multi, CompJobList, WebActivity, the banner observers and the adapters. Each depends on a comment or on the reader's memory. Nothing is broken. The problem is readability, and a literal like 4 (INVISIBLE) could be mistaken for GONE.

I'll replace the literals with View.GONE and View.VISIBLE. They are compile-time constants with the same values, so runtime behaviour is unchanged. I could add a local helper or wrapper, but the framework constants are the standard, idiomatic choice. This file needs an android.view.View import, and so do several others. The now-redundant "8 is View.GONE" comments could be trimmed later, but I'll leave them for now. I'll also still check the remaining files for any leftover literal visibility calls. No test is needed beyond confirming that each view still ends up GONE or VISIBLE along the same branches.